Drawing and game-state references are scattered across inconsistent names: several canvas, renderer and graphics types, and per-package paths to the main game object. Worker's draw path should use the single shared painter type and the one game object's tick counter, matching the other classes.

Right now Worker.draw takes a Canvas, calls Renderer.drawImage to put the image on screen, and picks its blink colour from app.worker.pririlin.main.Game.mode % 6 > 2 while running. Other classes reach the same things through different names. Shaker uses a Canvas host, drawer.draw and renderer.frame. Sequencer takes a Renderer. CleanupTask and ItemSelector each call their own controller or Engine. Those classes are moving to app.Painter and app.pririlin.main.Game, with tick as the frame counter. Worker needs the same change so its callers can hand it the shared painter and its blink keeps step with the same counter Shaker uses.

I change the parameter type to app.Painter and use the static app.Painter.draw with the same arguments. I keep the modulus and threshold, % 6 > 2, so the blink cadence only changes if tick advances at a different rate than mode did, and that still needs a look. The colour values and the elapsed-versus-delay check stay as they are. Every caller of Worker.draw has to pass an app.Painter. A test should check that, while running, tick values 3 to 5 modulo 6 select colour 4473924 and 0 to 2 keep 3355443.